The field that holds remote listeners in the SiCache service binder is spelled "remoteListnerList". The same misspelling appears in the EPG manager and DVB player service binders. It makes the code harder to search and looks careless to anyone reading or extending these bridges. The field should read "remoteListenerList" consistently in all three services. Behaviour stays the same: registration, unregistration and broadcasting to remote listeners must work exactly as they do now. The DVB player binder also has a stray double semicolon that should be tidied up.

In SiCacheService the binder keeps a RemoteCallbackList<IRemoteSiListener> under the misspelled name remoteListnerList. It is created in the binder constructor and used by addListener and removeListener to register and unregister. The siListener callback uses it to broadcast: beginBroadcast, getBroadcastItem inside a loop, and finishBroadcast. The misspelling does nothing to behaviour. It only hurts readability and grep-ability, and the EPGManagerService and DVBPlayerService binders copy the same name, so the fix should cover all three together.

This is a pure rename of a private field, so every reference inside each class has to be updated. Otherwise the class will not compile. These are the declaration, the constructor assignment, the three broadcast calls, and register and unregister. The EPG binder also names the field in a Javadoc comment, and that needs updating too. I could leave the old name and only add a comment, but that fixes nothing. The field is private to each nested binder class, so no outside caller should break. Still, a quick project-wide search for the old spelling is worth doing to catch stray comments or reflection. While I'm in DVBPlayerService, I'll also drop the redundant ";;" after DVBPlayer.getInstance(). It is harmless, but it is noise.

There is no new logic to test. The main check is that the project builds. An existing or simple test can confirm that a registered remote listener still receives SiUpdate, epgUpdated and DVBPlayerUpdate events, and that it stops receiving them after removeListener. A search should also show that no occurrence of "remoteListnerList" is left anywhere.